Our code reads and writes shared preferences through several different helpers. Some files use PrefsUtils, some use PrefsUtil.getInstance(), and some use PreferenceHelper. Because of this, it is hard to tell where a given key such as "beautyParamNew", "tabData" or "welcome" is stored, and the same setting can be handled inconsistently. I want every caller to go through the single SpHelper accessor. The saved values and the default values must stay exactly as they are, so existing users keep their settings.

Right now DefaultBeautyConvertAdapter reads "beautyParamNew" through PrefsUtils.getString3 and uses it when it is a non-empty JSON object. Otherwise it reads the comma-separated "beautyParam" with defaultBeauty as the fallback. saveBeauty writes only "beautyParamNew". Other classes do the same thing through different entry points. WelcomeSetF uses PrefsUtil.getInstance(), and BaseInfoBean uses PreferenceHelper. I am moving all of these to SpHelper, which offers getString3 and putString with the same shape as PrefsUtils. In this file the change is just the import and three call sites. The keys, defaults and the JSON-first branch logic stay untouched.

The main risk is storage location. If SpHelper is backed by a different preferences file than PrefsUtils or PreferenceHelper used, "beautyParamNew" and the "mode" key in BaseInfoBean would look empty after the upgrade. Users would then quietly fall back to defaultBeauty or lose the cached values. Before relying on this, I still need to check that SpHelper points at the same store, and also that getString3 returns the supplied default for a missing key in the same way. The rest of the migration continues in WelcomeSetF, NewHomeViewModel, BaseInfoBean and Start, and the remaining callers need a search. A test should write a value under "beautyParamNew" with the old helper and read it back through convertBeauty. It should also confirm that saveBeauty followed by convertBeauty takes the JSON branch.